Our model and query classes import Gson's SerializedName under the alias JsonFieldName. The alias hides which library the annotation comes from and makes the code harder to search and read. We want the real annotation name used everywhere, with the serialized keys unchanged, including in comments that mention it.

PeakFixedPrice imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. Each of its six nullable String properties carries @field:JsonFieldName with a snake_case key, such as "peak_rate" and "off_peak_period". The alias only renames the Kotlin reference. The annotation, its field use-site target and the keys are what Gson reads, so dropping the alias and writing SerializedName directly changes nothing at runtime. I keep the @field: target exactly as it is. Some sibling classes, such as VerifyEmailRequestModel, annotate without it, and I leave that alone too. The Parcelable code is not involved.

This has to be done across the codebase, not in one file. If any file uses JsonFieldName without importing it, the build fails. KDoc that mentions JsonFieldName, such as on QuestByIdsRequest and PendingTransactionsRequest, should also say SerializedName. A round-trip test that serializes and deserializes PeakFixedPrice with Gson should confirm that the JSON keys match before and after the change.